In the company's wallet, the income and frozen detail lists do not reliably reload when the user pulls them down. A record added since the screen opened should appear at the top after a pull-down, and scrolling to the end afterwards should load the page that follows page 1, so no older rows are skipped or lost. A pull-down made while the phone is offline must not leave the list stuck: once the connection is back, the next pull-down should show the current records. Companies rely on these lists to see what money moved.

The company wallet screen, ComMyWalletActivity, shows income and frozen records in PullToRefreshList views that load in pages. I have not yet checked how its pull-down and load-more handlers track the page. My guess is that one of two things goes wrong. A pull-down may not reset paging to page 1, so new rows never come in or the next page starts in the wrong place. Or a failed offline refresh may leave a loading or refreshing state set, so later pull-downs do nothing. I need to read that activity's refresh handling before deciding the fix.

To pin the behaviour down, I'll write a test that drives the list the way a finger does. AppDriver.pullDown dispatches real touch events to the widget, and AppDriver.pullUp selects the last row and reports an idle scroll state. Calling the refresh listener directly would skip the gesture handling inside PullToRefreshList, and that handling is part of what has to work.

The test records 21 income entries for the company and waits for 20 rows, which is the first page. It then records one more entry, of 10, and pulls down. The top row must then read "+10.00元", which shows the reload really fetched page 1 again. Next it pulls up and expects 22 rows. That count catches a page counter that still points past the old first page, because in that case the oldest rows would go missing.

For the frozen tab, I switch off the network with Robolectric's shadow ConnectivityManager by setting the active network info to null. I pull down while offline, then restore the saved NetworkInfo. After that I record one frozen-log entry, pull down again, and expect exactly one row. This covers a refresh that fails without a connection and must not block the next one. Waiting on row counts needs a small helper, waitCount, that polls the adapter's count through AppDriver.waitFor and tolerates the adapter not being set yet.

The activity itself probably needs its refresh path to reset the page index on every pull-down. It probably also needs the refreshing state cleared on every outcome, including the no-network early return. I'll confirm both once I've read the code.